When the scale handle of a sticker is dragged, the push (scale) button and the delete button must move with the resized picture straight away. They must not wait for a later layout pass, or they drift away from the corners they belong to during the gesture.

The test class already has helpers for this. addSticker creates a sticker, touch sends a MotionEvent to a view, and lp reads its layout params. No test yet checks where the buttons sit in the middle of a drag. The risk is that the margins of push_view and mPushDelete are only corrected when the view is laid out again, so during the gesture they lag behind the picture. I want a test that sends ACTION_DOWN at (12, 12) and then a single ACTION_MOVE to (62, 37) on the push view. That move should turn the picture into 200x100 at (-38, -13). The test then reads the margins right away, with no layout pass in between.

The expectations come from the corners. The delete button sits on the top-right corner, so its leftMargin is 162 and its topMargin is -13, and these can be compared exactly. The push button is centred on the bottom-right corner, which gives leftMargin 150 and topMargin 75. Its position goes through the rotation maths, which truncates, so I allow a tolerance of 1 there rather than demanding exact values.